The hand-written Room DAO implementations for city, province and related tables call the Room framework through unreadable one-letter methods: database.c(), q() and g(), the insertion adapter's b(), each adapter's c() for its SQL, and the statement's c() for cleanup. Comments even explain the transaction flow in terms of c/q/g. This makes the code hard to review and ties it to names that do not match the published Room API. The DAOs should call Room's real, descriptive methods, and their comments should read in those terms. Behaviour must stay exactly the same.

Right now CityDaoImpl's insert and update call this.database.c() before the try. Inside the try they run the adapter and then this.database.q(). In finally they call this.database.g(). The comments say that g() runs even on a throw and that q() is reached only on success. That is the begin / mark-successful / end transaction pattern. Naming the methods beginTransaction, setTransactionSuccessful and endTransaction says the same thing directly. The adapters override c() to return their SQL, and insert calls __insertionAdapter.b(item) to get a long back. The query methods close the cursor and then call _statement.c() in finally.

The trouble is that none of these names say what they do. A reader has to work out from context that c() on an adapter means the query text, c() on a RoomDatabase means begin, and c() on a query statement means release. The same letter means three different things. Room's public API gives these as createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and release. Those names belong on the DAO side so the code reads like any other Room DAO.

I could add local wrapper methods or a helper that maps each letter to a meaning. But that keeps the letters around and adds indirection. A direct rename at the call and override sites is simpler, and the try/finally structure does not change. Every call keeps its place. Begin stays before the try, success stays after the adapter call, and end stays in finally. insert still returns its result only after the success call, and release still follows cursor close in finally. The SQL strings and bind positions are untouched, so the comments about nullif, OR REPLACE and the doubled id stay as they are. I only reword the comments that named the letters: the class comment, the bind comment's "Positions follow c()", the insert/update comments and the finally comment.

The overrides need care. The adapter methods are declared with @Override, so renaming c() to createQuery() only compiles if the base classes EntityInsertionAdapter and EntityDeletionOrUpdateAdapter really declare createQuery. The same check applies to insertAndReturnId, the transaction methods on RoomDatabase and release on the statement. I still need to check which Room library the build resolves against, so these names actually exist there.

The same rename has to go through every sibling DAO, or the project ends up half in one style and half in the other. That means ProvinceDaoImpl and CityAllDaoImpl, which follow the same pattern. It also means ConversationDaoImpl, where the field types and anonymous classes use androidx.room.j, i_2 and f0. Those should become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. Other DAOs probably use the same short names, so I'll search the db package for any remaining .c(), .g(), .q() and .b( calls on Room types.

For tests, the main check is that the project compiles, since a wrong @Override would fail there. Beyond that, a Room in-memory test should cover a few things. Inserting with id 0 should return a new rowid. Updating an existing id should change its row. Updating a missing id should change nothing. A failing statement should leave no partial write and should not leave a transaction open, so the next insert should still succeed. The query methods should return the same rows as before.